A check created through a claim's check creator cannot be given a mailing address that is a copy of the payee's address. On `Address`, `cloneAddress()` and `cloneAddress(Bundle)` return null, `syncAddressFields` does nothing, and `Description` has no setter. So any check-creation path that copies or syncs a payee's primary address fails or loses the data. We want the clone and sync operations to work: a check should get its own address, carrying the payee's field values such as city, that is not the payee's address object. We also want `Description` to be settable like the other address fields.

Today `Address` routes plain getters and setters through `__getFieldValue` and `__setFieldValue`. Its behavioural methods are empty stubs: `cloneAddress()` and `cloneAddress(Bundle)` return null, and `syncAddressFields(Object)` has an empty body. The class already has a delegate map that points at `AddressCoreExtMethodsImpl`, but nothing reaches that implementation. `Check` does reach its own implementation through a `__checkImpl()` helper, so I'll follow that pattern. I'll add a private `__addressImpl()` that asks `__getDelegateManager()` for `AddressCoreExtMethodsImpl` by its class name. Then the two clone overloads call `coreCloneAddress` / `coreCloneAddress(p0)`, and the sync method calls `coreSyncAddressFields`. The impl methods probably exist there, but I still need to check their names and signatures.

The clone overloads are generic in `T`, so I cast the result to `(T)`. `syncAddressFields` takes `Object`, and I cast it to `entity.Address` before delegating. A non-Address argument will then fail with a ClassCastException instead of being silently ignored. I'm leaving the two-argument `cloneAddress(external.gw.transaction.Bundle, Object)` returning null because nothing needs it yet. The clone or sync logic may write `Description`, so I'm adding `setDescription` through the same `__setFieldValue` route as the other setters.

This goes with other work on checks. `Check.getGrossAmount()` should return the `CurrencyAmount` from the impl directly instead of the odd double cast to `entity.GrossAmount`. The check creator test should grow. It gives a `Person` payee a primary address with city Springfield and creates a check with a cost category, payee, role and pay-to name. It then asserts:
- the payee and pay-to name carry through;
- the mailing address has the city but is a different object from the payee's address;
- the gross amount is 120.00;
- a second creator without a cost category still throws IllegalArgumentException.